The movies and series tests each define their own local helper that reads the row headers out of a leanback rows fragment. The same logic is duplicated. It should live in one shared test helper so both tests stay consistent and future screen tests can reuse it.

Right now MoviesTest declares a local function, headers(), inside the test. It takes movieRowsFragment's adapter, walks from 0 until size(), casts each item to ListRow and collects headerItem?.name. SeriesTest repeats the same thing for seriesRowsFragment. Both then wait until the list equals an expected pair of names. Screens already holds shared leanback helpers such as click(rows, match) that take a RowsSupportFragment. So I'll add a headers(rows: RowsSupportFragment) there returning List<String?>?. The null result while the adapter isn't set yet is kept, so waitUntil keeps polling rather than failing early.

With the helper in Screens, the ListRow import becomes unused in both test files and can go. The comparison against listOf("Action", "Comedy") in MoviesTest is unchanged, and so is the one against listOf("Drama", "Kids") in SeriesTest. The tests themselves pin the behaviour: headers must match in order once the tab toggle settles back on the first tab.

The same cleanup touches the shared-preferences reads. Other tests call getSharedPreferences("ZalveTor", …) directly, and I'll switch them to TestApp.prefs() to remove that repetition too.